The chef home screen uses bare numeric event codes on the EventBus. It posts 2008 after a chef accepts an order and listens for 2017 to refresh its list. Nobody reading the code can tell what these numbers mean. They also drift easily from whatever other screens post or expect. Switch to the shared, named event codes so the meaning is obvious and matches the rest of the app. The refresh-on-accept behaviour must stay exactly as it is. Separately, the banner list's local variable is misleadingly called imageUrls even though it holds banner objects; give it an accurate name.

Right now, when the accept dialog's onClickPos fires, the fragment builds a BaseEvent, sets code 2008, posts it, and refreshes. The event handler refreshes on location events and also whenever code 2017 arrives. These literals are magic numbers. Other parts of the app probably post or listen for the same codes, and a typo in any one place would fail silently. The project has a common Constant class that probably already defines ACCEPT_ORDER_SUCCESS and ACCEPT_USER_NEED_ORDER. I'll import it and use those names. I still need to confirm that their values really are 2008 and 2017. If they are not, subscribers elsewhere would stop reacting, and the chef list would no longer refresh when a user-need order is accepted.

I considered declaring private constants inside this fragment. That would keep the codes disconnected from the other screens that use them, so the shared class is the better choice. It is worth grepping for other raw 2008/2017 usages. Those can be migrated later, but their values must stay in sync. In initBanner, renaming imageUrls to banners is purely cosmetic: the list still starts empty, is passed to ImgBannerAdapter, and is filled later by onGetBanner. A test should check that accepting an order posts an event whose code equals Constant.ACCEPT_ORDER_SUCCESS. It should also check that receiving Constant.ACCEPT_USER_NEED_ORDER triggers refreshData.